The factories in the payment package, UnreadMessagesViewModelProvider among them, implement a local interface named sej and take their dependencies as sfs wrappers, with every value fetched through a method called c(). These names are unclear, and they keep the factories from fitting the standard dependency-injection contracts the rest of the code expects. I want these factories to be ordinary injection factories over standard providers, resolved with the usual get() call. Each call should still build a fresh view model from its three providers, so existing behaviour stays the same while the code becomes readable and interoperable.

Right now UnreadMessagesViewModelProvider implements sej and overrides c(), which returns Object. It holds three sfs-typed fields, for MessageDependencies, ImportantMessageDependencies and PaymentDependencies. Inside c() it calls c() on each field and passes the results to assemble. The private constructor and the static create method both take those three sfs parameters. Since the class sits in app.payment, sej and sfs resolve without imports. It is unclear what either name stands for beyond "factory" and "provider". That is the real problem. The shape is exactly the injection factory pattern, but under opaque names that nothing outside this package recognises.

The direct fix is to use the types the shape already implies. The class should implement dagger.internal.Factory, and the fields and parameters should be javax.inject.Provider. c() becomes get() in both places: the override, and the calls on each provider. I considered keeping sej and sfs and only renaming them inside the package, or wrapping them in adapters. Both leave a parallel abstraction the injection framework still can't consume directly. Implementing Factory raw keeps get() returning Object, which matches the current override, so callers that cast the result see no change. The generic Provider fields keep their element types, so assemble still gets correctly typed arguments without casts.

The static parity counters, seed and state, and the branch structure around assemble are outside this task. I won't touch them. The only edits inside get() are the six provider calls. The doc comment mentions c(), so I'll update it to say get(), or it will describe a method that no longer exists. The same rewrite is needed in every factory that shares the pattern, including SummaryBundleProvider with its sixteen providers, SettingsPresenterFactory and PromoStateFactory. SettingsPresenterFactory imports app.payment.sej and app.payment.sfs explicitly, and those imports have to go, or the build will break once the old types are retired.

Beyond these classes, any code that calls create must now pass Provider instances instead of sfs instances. Anything that invokes c() on one of these factories must switch to get(). I still need to check whether sej and sfs have other implementers or users, and whether they can be deleted afterward or must stay for now. I also need to confirm that the Dagger runtime and javax.inject are on this module's classpath, since the new imports depend on them.

A test should build the factory through create with three stub Providers that count their invocations and return known dependency objects. It should then call get() and assert the result is an UnreadMessagesViewModel. It should also check that each provider was asked exactly once for that call and that a second get() produces a new instance. The counters are static and shared across calls, so the test should note the order of create and get relative to those counters. That keeps it from depending on leftover state from other tests.